MoreFragment is written against short, unclear method names (z6, o8, ga, T6, n7, l9, wa) and an unclear FragmentManager type (g_2), not the androidx Fragment API that the rest of the project is moving to. That makes the screen hard to read and maintain, and keeps it out of step with sibling fragments and their shared base class. The "More" page should behave exactly as it does now: same links, same confirmation dialog, same banner refresh when the page starts, same listener wiring. It should use the standard androidx Fragment names throughout.

Right now MoreFragment uses opaque names for ordinary fragment work. It gets a context with z6() to build AppSettings.getInstance2(...) when choosing the quota, statement and customer-service URLs. It resolves strings with o8(R.string...) for the warning dialog's title and buttons. It launches the browser intent with ga(intent). It shows the dialog with wa(T6(), tag), finds the parent with n7() in onAttach, and refreshes the banner in an override called l9(). setupFragments also takes a g_2. From how each one is used, these are probably getContext, getString, startActivity, showNow with getParentFragmentManager, getParentFragment and onStart. Parts of the same mapping show up in SubScribeRecordFragment and FuturesOrderBaseFragment, which are moving to the standard names too, as is BaseOrderFragment.

I'll do a straight one-to-one rename to the androidx API, not add wrapper helpers in BaseFragment that keep the short names alive. Wrappers would keep the unclear vocabulary and add a layer to look through. Plain androidx calls can be read by anyone who knows fragments. I'll keep the logic exactly as it is: the isReady() branch that picks between the two service links, the dialog text, the trackEvent and openScreen codes, and the order of the instanceof checks in onAttach. The comment there says the host context is checked after the parent fragment, so the context wins when both implement an interface, and that must still hold.

Two renames change more than a spelling. The first is the lifecycle override. The banner comment says showBanner rebuilds the pages on each call, and that call has to live in onStart so it runs every time the page becomes visible. If the base class doesn't declare the matching method under that name, the @Override fails or the refresh silently stops, so I need to check BaseFragment's hierarchy. The second is setupFragments. Its parameter type moves to FragmentManager, and that only compiles if BaseFragment's abstract declaration moves in the same step. SubScribeRecordFragment already imports FragmentManager in place of g_2, which points the same way. Any other subclass that overrides setupFragments still needs a look.

Dialog display is the other edge case. showNow commits the transaction synchronously. That is fine from a click handler, but it throws if state has already been saved, so I assume wa behaved the same way and the timing doesn't change. I'll use getParentFragmentManager(), since the dialog is shown from inside this fragment's click handling. getContext() can return null after detach. The click handlers only run while the view is attached, so it's no worse than before, but I'll keep that in mind.

Tests should confirm that starting the fragment calls bannerView.showBanner(). They should check that tapping the quota and statement rows opens the URL that matches AppSettings' isReady state, and that the customer-service row shows the warning dialog with the app name, confirm and cancel strings, with its yes handler opening the link for each isReady case. They should also check that onAttach picks up ServiceProvider and Navigator from a parent fragment and lets the context override them.